When a parking pass is closed with an extra-time surcharge, the surcharge invoice number overwrites the pass's original invoice number. The link back to the invoice that issued the pass is lost. The surcharge invoice should be recorded separately so that both invoices stay traceable.

In savedParkingPayment, once the extra amount is settled, the code issues an invoice offline through issueInvoice and marks it paid with markPaid. It then saves the pass as Closed and copies issued.number into invoiceNumber. That field already holds the number of the invoice the pass was created from. The AccessPass test constructs a pass with invoiceNumber "1-1-1" next to invoiceId, so that field belongs to the original sale. Overwriting it breaks that pairing, and anything that shows or looks up the pass by its original invoice probably gets the wrong one. I'll write the number to a separate surchargeInvoiceNumber field and leave invoiceNumber alone. The comment changes to match, and closedAt and paidExtraCents behave as before.

The AccessPass model needs the new field, probably defaulting to empty or null so existing passes still load. The offline store's persistence and any UI that displays the surcharge invoice also need a look. A test should close a parking pass with a surcharge and check two things: invoiceNumber is unchanged, and surchargeInvoiceNumber equals the issued invoice's number.